GameController no longer matches the canvas it drives. The canvas now keeps its screens in a different manager, runs GameScreen objects and draws its loading screen through a ProgressBar. The controller still registers, shows and returns the old screen type, takes the old backdrop type, and holds the wrong singleton as its registry. The controller's public calls should accept and return the types the canvas uses, so games and the new engine tests can use it end to end.

Today the controller talks to `canvas.sceneManager` through `register`, `show` and `current()`. But the canvas's `sceneManager` is now a `MicroScreenManager`, and the canvas itself reads `sceneManager.currentScreen` as a field. `registerScreen`, `getCurrentScreen` and `dispatchInput` are still typed on `Screen` and `Backdrop`. The canvas, however, calls `paint`, `handleKey`, `getScreenId` and `update` on a `GameScreen`, and keeps its loading bar in a `ProgressBar` field. The static `registry` is an `Audio` instance, fetched in `init` and cleared through `Audio.instance` on stop.

I keep the controller's own method names and retarget the internals and the public parameter and return types. `registerScreen` takes a `GameScreen`, adds it with `addScreen`, sets its `canvas`, and makes the first registered screen current by testing `currentScreen == null` and calling `setCurrentScreen`. `showScreen` calls `setCurrentScreen`. `getCurrentScreen` returns the field. `dispatchInput` takes a `ProgressBar`. The registry becomes `SaveManager.getInstance()`, and stop clears `SaveManager.instance` so a later `init` starts fresh. That matters because the tests init and stop for every case. `storeValue` probably goes through this registry, but I still need to check that.

Adapter shims on the old types would keep two vocabularies alive for no gain, so I retype instead. The `initialized` guards stay, so calls made before `init` are still ignored. Tests should pin down that the first registered screen is what `getCurrentScreen` returns, and that a registered progress bar is drawn during stepwise loading. They should also check that a second registration does not steal current, and that stop and re-init leave no stale singleton behind.